ScreenLambda, the shared restart lambda, does not compile. Its timeline case and its default booking-status case call helpers on TimelineComposables that do not exist there. The project should build, with those call sites resolving against the exact argument types ScreenLambda passes.

ScreenLambda's case 9 asks TimelineComposables for an ordinal suffix for a number. The matching BookingTimeline change adds an index field for it to read. The default case (which 10) passes a BookingStatus, four actions, the composer and the changed flags to BookingStatusActions. TimelineComposables has neither member, so both calls fail. The formatting logic already lives in app.format.ordinalSuffix. I delegate to it rather than write a second suffix table that could drift from the first. Both members are @JvmStatic so the Java call sites can reach them on the object directly.

BookingStatusActions only needs to fix the signature. The status comes first, then the four () -> Unit actions in ScreenLambda's order, then Composer and Int. I give it an empty body and suppress the unused-parameter warnings, the same way the AnalyticsScreensKt members are handled. Nothing in it draws UI yet, so what it should render still needs a look. A test should pin ordinalSuffix to app.format's output for 1, 2, 3, 4, 11 and 12.